The tooltip view reads its XML attributes by bare numeric position in the TypedArray: 7 for the message, 8 for text colour, 1 for the arrow, and so on. Those positions depend on how the styleable's attributes are ordered. Adding, renaming or reordering one can silently wire a value to the wrong property, for example the hide delay to the corner ratio, with no compile error. Each attribute should be read in a way that stays tied to its name. Several other custom views have the same problem and should be handled the same way.

Right now the constructor calls getString(7), getResourceId(8, …), getBoolean(1, …), getResourceId(5, …), getDimensionPixelSize(6/2/0, …), getFloat(4, …), getInteger(9, …) and getResourceId(3, …) on the array from obtainStyledAttributes(attrs, R.styleable.TooltipView). These numbers are only correct if they match the index order the resource compiler gives the TooltipView styleable. Nothing checks that. If an attribute is inserted into the declare-styleable, every later index shifts, and a dimension can be read as a colour resource or a boolean without any warning. Judging by the names, index 0 is arrowHeight and 9 is hideDelay, but that order is an accident of the generated array and not something the code should depend on.

The fix is to use the generated R.styleable.TooltipView_* constants: tooltipMessage, tooltipTextColor, tooltipArrow, tooltipIcon, tooltipMinHeight, tooltipCornerRatio, tooltipArrowWidth, tooltipArrowHeight, tooltipHideDelay and tooltipBackgroundColor. I could add comments that document the index order, as some sibling views do, but that still breaks when the order changes, so I'd rather use the named constants. Defaults and the order of the calls stay the same, so the raw-pixel fallbacks, the corner-radius calculation and the zero-delay meaning are untouched. Each constant name has to match an attribute that is actually declared, or the build fails. That is the point.

The other views are handled the same way: RatingView, CounterView, PriceView, FlightDestinationView, TextWithHintView and both CustomSwipeToRefresh readers. Some of their comments that describe positions probably need rewording. A useful test inflates TooltipView from XML with distinct values for each attribute and checks that each one reaches the matching property.